Several converter methods in ConverterFactory and ProcessorFactory declare local variables that are assigned from static fields and then never read. Examples are a p3.a_2 taken from x3.l_2.e, an o6.a_2 taken from g6.a_2.a, and a converter taken from t_2.c in the empty report callback. They clutter the switch branches, trigger unused-variable warnings, and suggest dependencies that do not exist. They should go, and every branch should keep behaving exactly as it does now.

In ConverterFactory, several switch branches start by copying a static field into a local and never use it. The type 1 timeout branch, the type 2 cursor-to-contexts loop and the type 3 first-row-or-null branch all do this with x3.l_2.e. The type 7 and 8 JSON readers do it with g6.a_2.a, and the empty b(t6.b_2) override does it with t_2.c. ProcessorFactory has the same pattern in its database query, lock-timeout and blob-concatenation branches and in its type 6 JSON reader. None of these locals feeds the thrown exceptions, the cursor reads or the jsonReader parsing, so each one is dead code.

The only question is whether reading those fields has a side effect. Touching a static field of another class can trigger that class's static initialisation, so removing the read could move when x3.l_2, g6.a_2 or t_2 get initialised. In the branches that call x3.l_2.l, that class is still used right away. For g6.a_2 and t_2 I probably need to check that nothing depends on the initialisation order, but nothing here suggests it does. Once t_2.c is gone, the y5.t_2 import is unused and should be dropped too. The other files in this change likely carry the same leftovers and need the same sweep.

Tests should confirm that behaviour is unchanged. Type 1 should still throw y3.a_2 with "Timed out while trying to open db." and the original cause. Type 3 should still return null for an empty cursor. The type 7 and 8 parsers should still report missing properties the same way, and the report callback should still do nothing.